The message service interface declares its calls as returning `rx.g`, an unclear type name. The RxJava call adapter probably does not recognise it, so these calls cannot be used as Observables. Three parameterless calls are also marked form-encoded: emptying all alarms, marking all alarms read, and marking all leave messages read. Retrofit rejects a form-encoded method that has no fields, so those calls fail as soon as they are used. Every message call should return a proper RxJava Observable and work, with no change to endpoints or parameters.

Right now every method in `MessageApi` returns `g<...>`, imported as `rx.g`. That name is unclear. Retrofit decides how to adapt a call from the declared return type. The RxJava adapter probably looks for `rx.Observable` and will not pick up an unknown type, so each call either fails when the service is built or hands back something callers cannot subscribe to. The sibling interfaces `CloudApi`, `DeviceApi` and `UserApi` have the same import and need the same fix. I'm doing all of them together so no interface is left half-converted.

The fix is to import `rx.Observable` and change each return type to `Observable<T>`, keeping the response type the same: `BaseResp`, `LeaveResp`, `AlarmListResp`, `LeaveListResp`, `LeaveListWithCountResp`. I looked at other options, such as wrapping `g` or writing a custom call adapter for it. Both are more code to keep working, and the callers almost certainly expect a plain RxJava Observable anyway. Using the real type directly is the smallest correct change.

While going through the file I found a second problem. `deleteAllAlarm`, `setAllAlarmRead` and `setAllLeaveRead` are annotated `@FormUrlEncoded` but take no `@Field` parameters. Retrofit refuses that: a form-encoded method must have at least one field, and it throws when it parses the method. So even with the return type fixed, these three would fail on their first use. I'll keep the `@POST` paths and drop `@FormUrlEncoded` from just these three. They then send an empty POST body, which should be what the endpoints expect, since the methods never sent any fields. Every method that does take `@Field` parameters keeps its form encoding.

The overloads need care. `deleteAlarm`, `getAlarms`, `getLeaves` and `setAlarmRead` each have two versions with different endpoints and parameter lists. Only the return type changes on each, so the overloads stay distinct and every `@Field` name stays as it is. `getLeaves` by serial and `notifyCloudFile` both return `LeaveListWithCountResp`, and I'm keeping that type unchanged too. I am not checking whether it is correct for `notifyCloudFile`, since that is outside this fix.

Outside this file, callers that subscribe to these methods may be typed against `g` or use a helper written for it. I still need to check them so they compile against `Observable`. `UserApi.bind` has the same rename. It also has `@Field` parameters but no HTTP method annotation at all, which Retrofit will also reject. It needs `@FormUrlEncoded` and `@POST("api/social/oauth/bind")` so it matches the other user calls. I should also confirm that the Retrofit builder registers the RxJava call adapter factory, because without it no `Observable` return type works.

For tests, I want one that builds the `MessageApi` proxy with the project's Retrofit setup and calls every method, so any bad annotation or return type shows up right away. A mock-server test should check that the three parameterless calls send a POST to the right path with no form body. It should also check that a form-encoded call, such as `setLeaveRead`, sends `messageId` as a form field. Each Observable should emit the response parsed into its declared type. The same kind of test for `UserApi.bind` would confirm that it now posts to its endpoint.